Several activities build their gradient backgrounds by first storing Orientation.TOP_BOTTOM in a one-use local (orientation8, orientation9 and similar) before passing it to GradientDrawable. This adds noise to already long setup code. The gradients should be built inline, with identical appearance.

In VideoListComment, the gd9 button gradient and the gd8 frame gradient each declare an Orientation local. Each local holds the constant Orientation.TOP_BOTTOM and is read exactly once, in the GradientDrawable constructor on the next line. The variables carry no extra meaning and are never reassigned. They only lengthen the method and add names such as orientation8 and orientation9. I will pass Orientation.TOP_BOTTOM straight into the constructor. Keeping a single shared orientation field would be another option, but that is a wider change than this cleanup calls for.

Behaviour must not change. The color arrays, the setCornerRadius(7) call on gd9, and the cornerRadius value used for gd8 all stay as they are. The Orientation import probably still has to remain, because the inline form uses it too. VideoPlay and PhotoScrn2 use the same pattern, so I will fix those as well. PhotoScrn2 uses the qualified GradientDrawable.Orientation form, and I will keep that. No new test is needed. Checking that the buttons still render with the same vertical gradients and rounding is enough.